The "my purchased claims" list fragment under the loan record screen no longer fits the app's shared code. The lazy-load fragment base class, the HTTP subscriber, the account store and the event bus have been reorganised, with renamed lifecycle hooks, a renamed context field, a renamed failure callback and moved packages. This fragment still uses the old names, so the build breaks. It should be brought in line with the current shared code and behave exactly as before: the first load shows its loading state, and pull-to-refresh, load-more, the refresh event, item taps and error handling all work as they do today.

Right now the fragment extends BaseLazyLoadFragment and overrides initView, onLazyInit, getPresenter, onVisibleChanged and loadData. It uses mActivity wherever it needs a Context, reads the user id through AccountManager from the account package, imports RxBus from the rxbus package, and handles errors in BaseSubscriber's onFailure. The shared layer now uses different names, so none of these overrides or references resolve. The sibling debt list fragment and the new red envelope and device management activities all use the new shape: initViews, initData, createPresenter, a context field, AppPrefs in the account package, RxBus in the bus package, and handleHttpStatus on the subscriber.

The fix is a rename, and the work is in matching each old hook to the correct new one so that no behaviour moves. initView becomes initViews and keeps its full body: the RxBus subscription, the refresh header listener, the layout manager, the adapter, the click listeners and load-more. loadData is the hook that fires the first request with isFirst set to true, so it maps to lazyLoad. It must not go to initData, because that would change when the first fetch runs and which load gets the first-load treatment. onLazyInit and onVisibleChanged are both empty today, so they become initData and initListeners, also empty. getPresenter becomes createPresenter and still returns null. I could move listener setup into initListeners while I am here, but that changes ordering in a fragment whose lazy-load timing I would rather not touch, so I leave initViews as it is.

Each use of mActivity becomes context: the LinearLayoutManager, the ExpectedEarningsDialog, the WebActivity intent, and the BaseSubscriber constructor. The one that needs care is the cast of the context to LoanRecordXActivity, which is passed into getMyDebtList. The cast only works if the base class's context field holds the host Activity and not the application context. That probably holds, since the new activities pass this in the same place, but I still need to check how BaseLazyLoadFragment assigns it. The failure override changes from onFailure to handleHttpStatus, with the same toast and showEmptyView call.

All four account lookups, in refresh, load-more, lazyLoad and the RefreshMyInvestmentListEvent handler, switch from AccountManager to AppPrefs and still call getCurrentAccount().getUserId(). They keep the existing assumption that an account is present. The sibling fragment has moved its calls from ApiClient to RetrofitHelper, but this fragment still calls ApiClient.getInstance().getMyDebtList. I need to confirm that ApiClient still exists and still offers that method with the same signature. If it does, I keep the call as it is and avoid widening this change.

The comments inside initViews describe the subscription's lifecycle binding, the isFirst convention and the account assumption. They stay valid once the mention of loadData is read as lazyLoad, so I should update that comment to use the new name. Other fragments that extend BaseLazyLoadFragment or subclass BaseSubscriber need the same treatment, and compiling the project will show me the ones still left.

For testing, a compile pins down most of this. Beyond that, I want to check on a device that opening the loan record screen and showing this tab fires exactly one request with the first-load state. Pull-to-refresh, load-more and posting RefreshMyInvestmentListEvent should each reload without it. A failed request should toast the message and show the empty view, and tapping a row should open the detail page with its transferNo while any child click opens the earnings dialog.